In GroupDao, the methods that insert and delete a group record leak their prepared statement whenever binding a parameter or running the update throws an SQLException. The statement only gets closed on the success path. Over time these leaks can exhaust database cursors or connection resources. Both methods should release the statement on every path, and their error handling toward callers should stay the same.

Right now the insert and delete methods prepare a statement from `conn`, bind the id (and for insert, the name and parentId), call `executeUpdate`, and then call `sts.close()` as the last step inside the outer try. If `setLong`, `setString` or `executeUpdate` throws, control jumps straight to the catch that wraps the exception in `DatabaseException`, and `close()` never runs. That is the leak. I'll wrap the binding and execution in an inner try with `sts.close()` in a finally block, placed right after `prepareStatement`. That way a failed prepare has nothing to close, and the outer catch still turns any SQLException into a DatabaseException, including one thrown by close itself. I'm choosing an inner try/finally over try-with-resources to match the explicit style of the surrounding code. The other methods in the class probably follow the same pattern and still need a look.

A test should use a statement whose `executeUpdate` throws. It should check that `close()` is still called and that the caller receives a DatabaseException. It should also check that a successful insert or delete still closes the statement exactly once.